The screen tests for the pass flows borrow their helpers from one another. Waiting on async work comes from PassScreens, while clicking a view and reading the last toast are static methods on PassXz540ApplyActivityTest. The Jl220 and Hn430 tests even import the xz540 test class only to get click and lastToast. Because of this, one test class depends on another, and the helpers sit in a feature-specific package. The same wait, click and toast helpers should come from one shared testing place that any screen test can use, so these tests stop depending on each other.

Today PassXz540DetailActivityTest waits with PassScreens.until in three places: for the next started activity after get.apply(), for surfaceQrCode to be set, and again after the cancel dialog's right button. It clicks through PassXz540ApplyActivityTest.click. The sibling tests do the same and also read toasts through PassXz540ApplyActivityTest.lastToast. One of them reads PassScreens.PHONE to count the stored applications. The root problem is that general test plumbing lives partly in an xz540 screen helper and partly in one test class. Tests for other provinces reach across packages to get it.

I am moving to a single helper class, com.cyrelio.rtec_standard.testing.AppRun, that offers until, click, toast and PHONE. Each test imports that and swaps the calls. I could have kept PassXz540ApplyActivityTest as the home for these and only moved until there, but a test class is the wrong owner for shared utilities. PassScreens is also tied to one feature package. In this file the change is mechanical: add the import, switch the three until calls and the two clicks. The assertions on tvName, tvDate, btnCancel, realStatus and the started activity stay as they are. The Jl220 and Hn430 tests still import PassScreens, probably for setup unrelated to these helpers. That is worth a look, but it is not something to remove blindly.

The helpers must keep their old behaviour: until has to pump the main looper and background work until the condition holds, and click has to run the view's click and then settle the looper the way the old click did. I still need to check what the old helpers did and confirm AppRun matches them. PassXz540ApplyActivityTest and PassScreens should probably lose their now-duplicated helpers. No new test is needed beyond these screen tests still passing with the same assertions.